The static newBuilder factories on our generated message classes wrap every result in redundant explicit casts to Builder, sometimes nested twice. The noise makes these methods harder to read and inconsistent across classes. Each factory should return the builder directly, without casts and without any change in behaviour.

In DebugGetAvailableSkusRequestProto, newBuilder() casts the result of DEFAULT_INSTANCE.toBuilder() to Builder. The prototype overload casts twice: once around toBuilder() and once around the mergeFrom(prototype) result. Dropping the casts only compiles if toBuilder() is already declared to return this class's Builder and mergeFrom on that Builder returns Builder as well. Both are probably true given the generic GeneratedMessageLite parameters, but I still need to check both return types. If either one returns a wider type, removing the cast turns into a compile error. The casts are not a safety check here.

The same cleanup applies across the other message classes, such as PhotoProto, PikminGiftProto, DailyBundleProto, ClientSettingsProto, and the rest, including fully qualified cast forms. Comments stay as they are. One of them, in PelletBloomNotificationProto, talks about a cast that no longer exists there, and I should look at it. A compile of the whole module is the main check. A simple test should confirm that newBuilder(prototype).build() equals the prototype and that newBuilder() still starts from the default.